Several custom views and adapters import `android.view.LayoutInflater` under the alias `LayoutInflaterProvider`. The alias suggests some injectable or wrapped provider, when it is only the plain platform class. That misleads readers and makes usages harder to search for. Refer to it by its real name everywhere.

In `CircularRevealButton`, `android.view.LayoutInflater` is imported as `LayoutInflaterProvider`, and `DetailPanelBinding.inflate` is called with `LayoutInflaterProvider.from(context)`. The alias adds nothing. The call is the same static `LayoutInflater.from`. The name only implies an abstraction that does not exist, and a search for `LayoutInflater.from` misses these sites. The same aliased import appears in many other views, including `Checkbox`, `RentalActionButton`, `ReservationSnackbarCustomView` and `FiltersViewHolder`, so I am changing them all together and not leaving a mix of both names.

The fix is purely mechanical. I replace the aliased import with a plain `import android.view.LayoutInflater` and rename each use site. No behaviour changes: the same inflater is built from the same context with the same parent and attach flag. Before finishing, I need to make sure no file ends up with two imports of the class, and that nothing still refers to `LayoutInflaterProvider`. A clean compile is the real check here; a new test adds little.